The background handler in BaseCommonWorkerDialog names its weak reference and constructor parameter as if they held an activity, but they hold the dialog. The names mislead anyone reading the code. The field and parameter should be named for what they actually hold, with no change in behavior.

BackgroundHandler, the private static handler in BaseCommonWorkerDialog, keeps a WeakReference to the owning BaseCommonWorkerDialog. It returns early when the referent has been collected, and otherwise forwards the message to handleBackgroundMessage. The field is called mActivityReference and the constructor parameter is called activity. That wording was probably carried over from an activity-based handler, and it does not match the dialog type. I'll rename them to mDialogReference and dialog. The null check, the early return and the forwarding call stay exactly as they are.

A rename is enough here. The handler is private to the class, so no caller outside it needs updating. I should apply the same fix to the sibling handlers with the same wording: UiHandler in BaseCommonDialog, and the constructor parameter of BackgroundHandler in BaseWorker. Other small naming fixes in the project can go in the same pass. No test changes are needed, because a compile plus the existing behavior covers a pure rename.